The app still reaches its backend over plain HTTP. That includes the account calls: restoring a saved session, logging in and fetching user info, which carry the password and session token. Every backend request across the app should go over HTTPS, with the same hosts, paths, parameters and behaviour. Newer Android versions restrict cleartext traffic by default.

In UserManager, three requests go through ResponseChecker.getRequest with hard-coded URLs that start with plain http. The session-restore path calls query_user_info with the stored token. The login path calls login.json with the account, the hashed password, secure_str and the device id. The private queryUserInfo calls query_user_info again. Other screens follow the same pattern of inline literals, such as feedback, topic lists, the point shop, version checks and questionnaires. So the scheme has to change at every call site.

I could move everything behind one base-URL constant, or rewrite the scheme inside ResponseChecker. The literals point at several different hosts, though, and their path prefixes differ (beauty/api versus app/api), so one base string doesn't fit well. Rewriting inside ResponseChecker would hide the change from the call sites. I'll change only the scheme in each literal and keep the paths, params, listeners and the final boolean flag exactly as they are. After that I'll search the whole project for any leftover "http://" request URLs. Each host probably needs a check that it actually serves HTTPS, or those calls will start failing. A test should confirm that the login and user-info requests go to https URLs with unchanged paths and parameters.